Once `bulkInsertQuery` runs, or `executeUpdate(..., false)` is followed by `commit()` or `rollback()`, the connection stays in manual-commit mode. Every later write through that manager stays uncommitted and other connections never see it, unless the caller turns auto-commit back on itself. This happens in both `DBConnectionManager` and `DBConnectionManager2`. These calls should leave the connection in auto-commit mode, so ordinary writes made afterwards are committed as usual.

Right now `bulkInsertQuery` in both managers calls `setAutoCommit(false)` and never undoes it. The comments even say auto-commit stays off after it returns. `commit()` and `rollback()` only commit or roll back, so a caller who uses `executeUpdate` with the commit flag false gets the same lingering state. The existing bulk-insert test hides this by calling `db.getConnection().setAutoCommit(true)` in its `finally`. That is exactly the burden I don't want on callers. I will restore auto-commit inside the managers. It goes in the `finally` of `bulkInsertQuery`, so the error paths are covered too, and in `commit()` and `rollback()` right after the commit or rollback, within their existing open-connection check. The other `DBConnectionManager` method whose `finally` commits when auto-commit is off should also turn it back on. The javadoc and inline comments that promise the old behaviour need updating. I'll drop the manual reset from the old test's `finally`.

The new test needs a real InnoDB table rather than a temporary one, because a separate `DBConnectionManager` instance has to read it. Reading through another connection is the point: it only sees committed rows. The test checks four things across the two managers:
- a plain `executeUpdate` after a bulk insert is visible elsewhere;
- a pending update followed by `commit()` is kept;
- a pending update followed by `rollback()` is discarded;
- the next write after either call is committed.

Both managers are exercised in the same table, with both extra connections closed and the table dropped in `finally`.